Several data-loading methods on the stock details view model have names that don't say what they return. That makes the fragments hard to read and easy to wire wrongly. The period list is reachable under three names. The losers list is called a "price change" fetch. The all-bulk-deals list is called a "news" request. The shareholder quarter dates are called "share holder data", and the cash-flow statement types are called "stock details". I want each fetch to have one name that matches what it loads, with callers and tests updated and no change in behaviour.

Today the view model exposes each home-tab and detail-tab request as a thin wrapper around `fetch` with a specific coroutine or fetch class. The bodies are fine, but the names have drifted. `fetchAllStocks` and `fetchLosers` both just return `getDurations(context)`, so one `DurationFetch` call has three entry points. `fetchPriceChangeStocks` builds a `LosersStocksCoroutine`. `stockBulkNewsApiRequest` builds `AllBulkDealsCoroutine`, and `getStockBlockDealsAPi` builds `StockBlockDealsFetch`. `getShareHolderData` returns `OnShareHolderDateModel` rows, while `getShareHolderDataApi` returns the actual holder data. `getFinancialRatioStatSetApi` loads the balance-sheet statement set, `getFundaResults` loads the profit-and-loss set, and `fetchStockDetails` loads the cash-flow statement types.

The cause is simply that the names describe neither the model type nor the coroutine behind them. My fix is to rename so that each name follows what it loads. I'm choosing renames over adding new names alongside the old ones as aliases, because the alias pattern is exactly what produced the duplicate `getDurations` wrappers. So I'm deleting `fetchAllStocks` and `fetchLosers` outright and pointing their callers at `getDurations`. The rest become `getLosersStocks`, `getAllBulkDeals`, `getBlockDealData`, `getShareHolderDates`, `getShareHolderData`, `getBalanceSheetStatementSet`, `getProfitLossStatementSet` and `getFinancialsCF`. These sit naturally next to `getGainersStocks`, `getBulkDealData`, `getFinancialsBSData` and `getFinancialsPL`. Parameters, generic types and the hard-coded "en" arguments stay as they are.

One rename needs care. `getShareHolderData` now moves to the date-scoped holder fetch, and the old meaning moves to `getShareHolderDates`. The old method took two arguments and the new one takes three (context, security ID, date), so a caller I miss will fail to compile rather than silently get the wrong list. I still want to update both shareholder call sites deliberately. `ShareHoldingFragment` should ask for dates, and `ShareHolderDateSelectListener` should ask for data with `fragment.selectedDate`.

`getFinancialsBSData`, `getFinancialsPL` and `getFinancialsCF` all build the same `StockBalanceSheetFetch`. I'm keeping them as three tab-specific methods rather than folding them into one. The cash-flow comment explains that its spinner then calls `cashFlow`, and the fundamentals test compares the BS and PL type IDs. Merging them would be a separate decision.

Callers to update: `LosersGainersFragment` (the durations call and the losers list), `AllStocksFragment`, `BulkDealFragment`, `DalneZoFragment`, `FinancialsCfFragment` and the shareholder pair. There are probably other references elsewhere in the project that need a look. Since nothing keeps the old names alive, the compiler should flag every one.

The tests move to the new names and keep the same checks, which pins down that only the names changed. The durations call still returns "1" first. Losers are all negative and sorted ascending. Bulk deals, paged at "2"/"4", come back as 1 to 4 items, all "Bulk". Block deals for "5003" are all "Block". Holders are non-empty and all belong to "5003" or have a null ID. The balance-sheet and profit-and-loss statement sets each return four `displayData` entries, as the cash-flow set already does.